Several places in the code assign a value to a local variable and use it once on the very next line. This adds noise and confuses readers. In ComplainActivity one such spot even overwrites the `request` field with a new value. Behaviour should stay exactly the same, with less clutter.

In ComplainActivity's setup code, the complaint type icon is fetched into a local named `findViewById`. The name mirrors the method it came from, and the local is used once to attach the click listener. In the response handling, when `request.getType()` is 4, the code stores the server's `picPaths`. It then reassigns `request` to the result of `buildComplainParams()` and passes that to `sendRequest`. Reusing `request` this way makes it look as if later code depends on the reassigned value. I'll inline both spots. The listener call chains directly off `findViewById`, and `sendRequest` takes `buildComplainParams()` directly.

The second inlining changes what `request` refers to afterward. Inside this branch, nothing after `sendRequest` in the lines I'm touching reads `request`. Still, `request` may be a field or a parameter, and I need to check whether anything later relied on it pointing at the new complaint request. The same single-use-temporary cleanup applies to RepairRecordActivity, ComplainRecordActivity, BaseOperation, RequestBuilder2, DisplayUtils2 and RotationGestureDetector. Those are pure inlines with no ordering change: `pageNum` is still set before the request is built. A test should confirm that type-4 responses still trigger exactly one complaint submission that carries the server paths.